The pairing-start callback is built on unclearly named base types (b7.i, a7.c_2), returns an unclear M6.n_2.a value, and attaches its response logger through a cryptic t(null, …) call. It should use the standard Kotlin function and Unit types and a readable future API, as the related callbacks do, so the pairing flow can be read and checked without guessing.

StartPairingAction is a one-argument callback. Its invoke(Object) casts the argument to Void, so anything but null throws, then runs invoke(Void) and returns M6.n_2.a. That method asks YouTubeCastReceiver for a pairing code and hooks a ConsumerFunctionAdapter(13, PairingCodeLogger.INSTANCE) onto the result through t(null, …). Then it starts polling the command stream. PairingCodeLogger and the AirControl callback are moving to Lambda, Function1 and Unit.INSTANCE, so this class should too. Otherwise it would no longer fit the Function1 type that its callers and the adapter probably expect.

I will extend Lambda, implement Function1 and return Unit.INSTANCE. I will keep the Void cast, since the null-only contract stays the same. Where t(null, …) was, I will call thenAccept. The result of getPairingCode is probably a CompletableFuture, but I still need to check its type. Kind 13 of ConsumerFunctionAdapter needs some way to pass the response into a Function1. I am adding a small static callInvoke bridge rather than changing the adapter's internals. The adapter's dispatch probably still needs a look so that it calls this bridge. A test should check that invoke(null) returns Unit.INSTANCE, that it logs the pairing code once and still starts polling, and that a non-null argument throws a ClassCastException.